The shop tests check saving as well as shopping. After a purchase they decode save record 1 and check its screen mode, money and item levels. They also check that closing the chooser afterwards saves again on the map and starts the "after shopping" dialog, and that a visit without spending changes nothing. The save test and the cheat tests check much of the same ground. I want the shop tests to cover only buying and the chooser, and each save behaviour to be checked in one place, so a save change breaks one test, not several.

Today the shop tests use a helper, assertSaved. It unscrambles record 1 through SaveTest.decode and SaveTest.record, compares d[1] with the expected mode, compares SaveTest.money(d) with GameCanvas.money, and compares d[14..16] with itemLevels. The buying test calls it with 41 right after the purchase. It then presses F2 twice and expects confirmDialog to be false, a save with mode 6 and dialogIndex 8, and finally skips the dialog. The other buying test repeats that sequence, checking only the mode-6 save before it skips the dialog. It then makes a second visit without spending and checks that closing the chooser leaves record 1 byte-identical and dialogIndex at 28. All of this is save behaviour carried inside shop tests.

SaveTest already walks the same path: it closes the chooser after spending, checks the mode-6 save with assertSaveMatchesGame and checks dialog 8. So I am removing assertSaved and every save assertion from the shop tests. The buying test will end once F2 has reopened the chooser, with the confirm dialog up and cursorIndex 1. The other buying test will end on popup 8. The checks that only existed elsewhere go to SaveTest: confirmDialog being false after the close, and Tour.state > 0 a few frames later. The no-spend case probably belongs with CheatsOffTest, which now keeps record 1 from before its shop visit. The cheat-on test stops checking the dialog and just closes the chooser and skips its dialog.

One thing needs care. The buying test now ends with the chooser's confirm dialog still open, so whichever shop test runs next in name order must start from that state. I still need to look at the shop test that follows a_job19 to see where it starts. Once nothing in the file calls assertSaved, the now-unused imports such as assertArrayEquals and assertFalse can go as well. The shop tests should still pin down the money after buying, the item level, popup 8 and the return to the chooser.